Some view-binding fields have names that do not match what the views are. The print record screen's empty-state TextView is called `llNoData`, which suggests a layout, and the language dialog's back button is called `flagImage`. Some comments also refer to views by single letters. These names should describe each view so the screens are easier to read and maintain.

In the print record binding, the empty-state view is a TextView, yet its field and constructor parameter are named `llNoData`, which reads like a LinearLayout. `PrintRecordActivity` switches it to VISIBLE or GONE, opposite to `rvRecordList`, depending on whether `RecordManager`'s collect list is empty. I am renaming the field and the constructor parameter to `tvEmpty` so the name says what it is. The type stays TextView and the other fields stay as they are. The language dialog has the same problem: its back button is `flagImage`, and I am renaming it to `ivBack`.

This is a rename only. Every reference has to change in the same step, or the build breaks. That means the two call sites in `PrintRecordActivity` and the dismiss listener in `LanguageDialog`. The layout XML ids probably need to match as well, and I still need to check the generated binding implementations. While I am there, I am also fixing the comments that refer to views by single letters. No behaviour changes, so a successful build plus a quick check of the empty list on the record screen should be enough.